On the fund list's money-market tab, the 七日年化 (seven-day annualized yield) and 每万份收益 (income per 10,000 units) columns show nothing, because the list rows never read the yield fields the server returns. Money-market funds are ranked by these numbers, so they need to appear, with correct formatting.

The selection endpoint already sends `nhsy` and `drsy` for money-market funds. `FundListNewBean` has no fields for them, so they are dropped on parse. The column switch in `FundChildContentNewAdapter` also has no case for the "七日年化" or "每万份收益" headers, so those cells stay blank. I'll add the two fields with getters to the bean, and two cases to the adapter that follow the pattern the existing columns use: colour from `getColorByValue`, text from `Tools.mul2Str`. `nhsy` comes as a fraction, so it is multiplied by 100 to four decimals and gets a "%" suffix. `drsy` is multiplied by 1 only to get the same four-decimal formatting.

The test in `FundTabsTest` should click the money-market tab at adapter position 5. It should check that the request carries jjlx=货币型, URL-encoded. It should then wait for "1.5200%" from nhsy 0.0152 and check that "0.4123" appears as the income value. This pins both the scaling and the decimal count.